The shortcut home-screen widget shows a "+" tile when no channels have been picked for it. Tapping that tile should take the user to the widget set-up screen, where they choose which channels the widget shows. Nothing currently checks that this path works end to end, from the tile's click data through the provider's receiver to the screen opening. If the tile stops opening set-up, a new widget stays empty and the user has no obvious way to fill it. I want a test that guards this behaviour alongside the existing set-up screen tests.

The test class for the set-up activity already covers the main flow. The screen lists channels, the user picks some and confirms, the picks are stored per widget id, and the host receives RESULT_OK along with an "add_widget" event. It says nothing about how a user gets to the screen from the shortcut widget. The tile list comes from ShortcutRemoteViewsFactory. The click is handled by ShortcutWidgetProvider through a broadcast action, "com.strimmobile.widget.shortcut.CLICK". With no channel picked, the "+" tile should be the only one, at position 0.

To exercise the real path, I build the factory with an intent carrying EXTRA_APPWIDGET_ID 9. I also start Koin with the channel API wrapper, since the factory probably looks channels up through it. Then I take the view at index 0. A home-screen host would merge the tile's fill-in intent into the provider's click template. RemoteViews exposes no public way to read that fill-in intent, so I reach it by reflection. I walk the class hierarchy for mActions, find the action whose mResponse holds an mFillIntent, and copy its extras onto a CLICK broadcast.

I pass that broadcast to a fresh provider's onReceive. That is closer to what the host does than building the expected extras by hand, which would only check my own assumptions. The cost is that the test depends on private field names in the framework's RemoteViews. If those names change, the test fails loudly rather than passing silently, which is acceptable. The assertion is that Robolectric's next started activity targets WidgetConfigActivity, checked by class name. The class comment should also say that the "+" tile opens this screen.